In the task form, a selection dropdown with nothing chosen looks empty, because the blank value itself is used as its placeholder. Users get no hint that they need to pick something. A blank dropdown should show 请选择 as its prompt, as other pickers do.

SelectionDropdown is a thin wrapper around RegionPicker. It passes `value` twice, so the first argument (probably the placeholder or label text) is the same string as the current selection. While the value is empty, the field shows nothing at all. The fix is to pass the fixed prompt 请选择 as that first argument and leave `value` as the second. From the wrapper's single call, RegionPicker probably shows the placeholder only while the value is blank. That needs a quick check in its body. If it always renders the first argument, the selection would be hidden.

I considered adding a placeholder parameter to SelectionDropdown. I'm keeping the signature unchanged so existing callers need no edits, and I'm updating the KDoc to mention the blank-state prompt. A test should pin two things: a blank value renders 请选择, and a non-blank value renders the value, not the prompt. Picking an option should still reach onSelect unchanged.